In the FAQ contact list, when a person has no first mobile number but does have a second or third, the mobile line reads "Mobile :  , 98…" with a stray leading separator. Separators should appear only between numbers that are actually shown, so the line reads cleanly.

In onBindViewHolder, the mobile text starts as "Mobile : " and appends getMobile_no1 if it is non-empty. Then it appends " , " plus getMobile_no2 and " , " plus getMobile_no3, each when non-empty. The separator for the second and third numbers is added without checking whether anything came before it. So an empty first number yields a dangling leading comma, which the existing comment even admits. The getters are still assumed never to return null, and that assumption stays as it is.

The smallest fix is to add " , " only when a number has already been appended. I can tell by whether mobile still equals the "Mobile : " prefix. That avoids adding a flag or rebuilding the line with a list join, and keeps the current three-branch shape. I'll update the comment to match. Tests should cover all three empty, only the second, only the third, second and third without the first, and all three present. Each case should have a comma only between shown numbers. With all three empty, the text should stay as the bare prefix.